When the player picks an area with the one-tap quick login, the game is told the area is chosen. It is not told the session that the login just produced. The game then keeps working with a stale sid and uid. The game should receive the session it now plays with whenever the area choice succeeds.

The quick-login flow ends with the server-chosen callback, SDK_139G_ServerDone. Today that callback carries only the code, the message, the target key and the target name. The one tap logs the player in again, so User.sid and User.uid change underneath the game, but the game never sees the new values. The fix belongs where the SDK hands the result to Lua: serverDone in the CP integration. On success (code == 0) it can put the current User.sid and User.uid into the bundle before callLua. A failure should leave the bundle untouched, because there is no fresh session to report then.

I prefer adding the values at this one place over having each screen add them itself. Every path that ends in a chosen server then gets them alike. In QuickLoginTest I want to pin down that a successful done message carries sid and uid, and that they equal the current User.sid and User.uid. The test should check both together, so a mismatch shows both values.